The font list rows get the app's package name from the application class when they look up icon drawables. That class is being renamed as part of a broader restructure. The rows need to keep resolving their icons by name against the app's package after the rename, so the lists still show the right icons.

EnFontListItem.bindFont looks up the icon drawable by name with getIdentifier. It uses the lowercased getEn() value, the "drawable" type, and FontApplication.packageName as the package. The application class is now CommonApplication, and other code such as ChannelUtil and FontDataManager already reads its static fields. So this row has to import CommonApplication and read its packageName. The lookup itself stays the same, including the Locale.getDefault() lowercasing.

I'm not adding a fallback or switching to context.getPackageName(). Keeping the shared static keeps this row consistent with CnFontListItem, which gets the same swap. CnFontListItem passes getEn() without lowercasing, and I leave that as it is. I should search the project for any remaining FontApplication references, because other files probably need the same swap. A test should check that a known English font's icon still resolves to a nonzero id, and that a missing name still gives 0.